Registering callbacks on a CallbackHost from several threads at once can lose registrations or break the per-index list. Callbacks may also be added while others are being triggered. Adding callbacks concurrently should be reliable, with every registration kept.

Today addCallback looks up the list for an index in the ConcurrentHashMap named callbacks. If a list is there, it appends a WeakReference to it. If not, it stores a fresh arrayListOf holding the reference. The map itself is concurrent, but that sequence is check-then-act. Two threads that both find no list will each set their own list, and the later set throws away the earlier callback. The lists are also plain ArrayLists, so appending from several threads, or while the same list is iterated to fire events, is unsafe.

I keep the existing branch that appends when a list exists. I replace the fallback with getOrPut on the map, creating a CopyOnWriteArrayList, and appending to whatever list that returns. Copy-on-write fits because registration is probably rare compared with triggering, and iterating gives a snapshot. Kotlin's getOrPut on a ConcurrentMap is probably backed by putIfAbsent, so the losing thread should get the winner's list. That is worth confirming. Lists created here are CopyOnWriteArrayList. Any other code that builds or replaces the per-index lists still needs a look, and I need to confirm the map's value type accepts this list. A test should add callbacks to one new index from many threads at once and assert that all of them are kept.